The audio hub tests cover browsing and playing poem audio but say nothing about two behaviours users rely on. A user without VIP can hear only three audios a day in full. From the fourth on, the detail player should stop at the audition point and show the audition notice. The home screen also has an AI entry that, when the server's tab config enables it, should open the player with the AI readings and show the AI narration pop-up. Both paths need test coverage so a regression in either is caught.

The current setup clears SPUtils and silences the shared PlayerManager before each test, because the player lives as long as the process. The existing hub test goes from the hub to a list, into the detail player, and on to the recent play list, checking titles and counts. Nothing resets the stored daily audition record, though. If I add a check that depends on how many audios have been heard, an earlier test in the same process could already have used up the daily allowance. So setup also has to remove the "AUDITION_LIMIT" entry from the default MMKV, alongside the existing clears.

For the audition check I extend the hub test that already has the detail screen open. I don't want the test to hard-code how many next taps reach a limited audio, because that depends on the seed data. Instead I loop inside Screens.waitFor with a generous 60-second bound. Each round advances the main looper by 300 ms so playback and UI updates actually run under Robolectric. While the audition notice (mAuditionTv) is not visible, it taps mNextIv. The loop ends once the player is no longer play-when-ready. I stop tapping as soon as the notice appears, so the limited audio is left to play until it halts on its own rather than being skipped past. That is why the bound is long and the looper is idled explicitly through a java.time Duration.

Once it stops, I assert three things. The stored AuditionLimit reports the current poetryId as limited. The position reached is at least the duration times its auditionRate, meaning the player halted at the audition end rather than earlier. The notice is visible. This pins down the user-facing outcome without asserting anything about how the allowance is counted.

The second test covers the home screen's AI entry. It accepts the agreement in SPUtils, starts SplashActivity, and waits until splash launches its next activity. It then builds MainActivity from that intent. MainActivity may start other screens on its own, so I drain its started-activity queue before interacting. The seed's tab config has AI shown and audit mode off, so mAITv should be visible. Tapping it through the existing open helper should bring up SoundDetailActivity.

The expected outcome is that the AI readings become the player's list and the first one is the one shown. I wait until soundListData is non-empty and the detail's mTitleTv matches what is playing. Then I check that it equals the first list entry's title. The detail should be in its AI variant: mAiListIv visible and the ordinary mListIv gone. The AI narration pop-up is detected by its mSkipTv appearing in the window's decor view. Because the pop-up repeats the title, the screen's texts should contain the playing title at least twice.

A few imports follow from this: Looper, AuditionLimit, MainActivity, SplashActivity, MMKV and Duration. The helpers player, playing() and Screens.texts are already used elsewhere in this class, so nothing else in the test file needs to change.